When a Facebook login attempt fails and the error arrives with no description, the app crashes with a NullPointerException instead of telling the user anything. It should show the generic default error message so the login screen stays usable.

In the Facebook login error callback, after storing the last request in facebookManager, the presenter switches directly on error.getDescription(). A Java switch on a null String throws NullPointerException, so an error without a description crashes the callback. The cases handle the "INVALID_SOCIAL_USER_NEED_EMAIL" text and another that shows R.string.error_login. Any other text goes straight to view.showErrorMessage.

I could add an early null check that shows a message and returns. Instead I resolve the description once into a local, falling back to ResourceUtil.getString(R.string.default_error). That way both the switch and the default branch use the same non-null value, and the null case simply takes the default path. The default branch must print the local, not call getDescription() again, or it would pass null to the view. The comment above the switch needs updating too. A test should feed an error with a null description and check that showErrorMessage gets the default_error string. It should also check that the listed descriptions still take their own branches.